Two problems with the online bridge server client. When the server reports a claim, the player is told the wrong numbers: the count of tricks claimed and the total come through swapped, so the claim is shown or scored wrongly. Also, the server address and port are fixed inside the connection code, so the client cannot be pointed at a different server without editing it.

The claim handler logs numTricks, totalTricks and tricksLeft, then builds a Claim with numTricks first. As I read the Claim class, its constructor takes the total first, then the number of tricks, then the tricks left. So the first two arguments are in the wrong slots. Both are ints, so the compiler accepts the mistake. The claim tests probably rely on this meaning too: a bare new Claim(9) means declarer ends with nine in total. The fix is to pass totalTricks first and numTricks second. I would rather correct the call than reorder Claim's parameters, because other callers probably depend on the current order. A test should confirm that a claim from the server reaches the player with the total and the count in their proper places, and that Playing.claim then gives the right split of tricks.

Both Oktty constructors open a Socket to a host and port written directly in the code. I want them to read that host and port from the shared Config class, as OKTTY_HOST and OKTTY_PORT, so both constructors use one setting. Config still needs a look to confirm these entries exist, and they should keep the current values.